The anonymous callbacks in FragmentVideos use meaningless parameter names: the scroll listener takes n and n2, and the category-click and span-size callbacks take n. A reader cannot tell at a glance that these are a scroll state, horizontal and vertical deltas, or an adapter position. The comment explaining which list the click index refers to has to lean on that opaque name too. I want these parameters to say what they hold, matching the names Android uses for these callbacks, so the code is easier to follow. Behaviour must stay exactly the same. The same cleanup is happening in sibling screens.

FragmentVideos sets up three anonymous callbacks. The first is a RecyclerView.OnScrollListener whose onScrollStateChanged and onScrolled only forward to super. The second is a CategoryAdapter.OnCategoryClickListener that looks up dataItems at the clicked index and starts ActivityVideoList with the CategoryId and CategoryName extras. The third is a GridLayoutManager.SpanSizeLookup that switches on adapter.getItemViewType. Every int parameter is called n or n2, so the code says nothing about what each value means. In the scroll listener that matters most, because dx and dy are easy to swap.

I'll rename only the parameters and their uses. onScrollStateChanged gets newState, onScrolled gets dx and dy, and both onCategoryClick and getSpanSize get position. These follow the framework's own naming, so the code reads like the documentation. I'll also reword the comment in the click handler to say that position indexes dataItems and that the count includes the "AD" entries. The comment stays as accurate as before; only the variable it names changes.

This is purely a naming change. Parameter names are local to each method, so nothing outside the file depends on them, and the overrides still match their superclass signatures. The span lookup's default branch returning -1 stays as it is, and so does the click's dependence on indices that include ad rows. Both are left for a separate look, not this rename. The other fragments and activities being renamed alongside this one (inflate to view, create to dialog, n to position) need no coordination with this file. A compile check is enough to verify the change. If a test is wanted, it should confirm that clicking a category still sends the id and name of the item at that position.